The VPN service's network calls have socket and stream cleanup problems. After a failed TLS socket setup, a closed socket can still be handed on to callers. The route and white-app fetches close their data stream in the normal path, which gets in the way of proper cleanup. Resource handling should be correct on both success and failure.

In the socket setup path, an IOException makes the code call closeResource(null, null, socket1) but leaves socket1 pointing at the closed socket. If socket1 is returned or checked for null later, callers treat a dead socket as usable. Setting it to null after closing gives callers a clear failure signal. The KeyManagementException branch has the same shape, and other catch branches probably do too, so they need a look as well.

In the routes and white-app requests, the success path ends with dis.close() inside the try. That closes the underlying socket stream early, and it does not run if parsing throws first. The catch already calls closeResource(outputStream, inputStream, socket1), so I am dropping the inline close. Cleanup on the normal path probably belongs in a finally or in the caller; I need to confirm that in the rest of the file so streams don't leak on success. A test should check that a failed handshake yields a null socket, and that after both fetches every stream and the socket are closed exactly once.